Single requests across the app are subscribed with a project-local `observers.CallbackObserver` instead of the success/error observer RxJava 3 already ships. The click dispatcher that launches a request should use the library observer, so the duplicate helper can be retired across the codebase.

In `DispatchClickListener` the request path wraps its success handler and its error handler in `FunctionConsumer`s. It passes them to a `CallbackObserver`, subscribes `finalSingle` with it, and then registers the observer with the presenter so that it is disposed with the presenter's other work. RxJava 3's `ConsumerSingleObserver` takes the same (onSuccess, onError) consumer pair and is also a `Disposable`. So I swap the import and the constructor here and keep the subscribe and the registration as they are. The in-house class is used with this two-argument form at many call sites, and a three-argument form that also takes a completion action in the search screen.

That three-argument site cannot take `ConsumerSingleObserver`, so it moves to `LambdaObserver` with an empty onSubscribe consumer. Every other file that imports `CallbackObserver` has to switch too, and unused imports get dropped. Before I remove the helper I still need to check whether it did anything the library class doesn't, such as routing errors differently. A test should pin down that success and error each reach the right handler, and that disposing the presenter's bag cancels the request.